The route suggestion settings page is still built on the older settings fragment base and the custom settings flow type. Most of the other settings pages, such as the navigate-automatically page, now use the common binding fragment base and read their stored preference as a plain Kotlin flow. This page should follow the same pattern. Its switch must keep reflecting the stored route suggestion preference while the page is open, and tapping the row must still flip that preference. One consistent approach across pages makes them easier to maintain and lets the old settings-specific types be retired.

Right now MelsaVikSettingsFragment extends BaseSettingsFragment. It reads the preference as a SettingsFlow from preferencesRepository.melsaVik.asFlow() and hands that flow, the view lifecycle and a MelsaVikCollector to RegisterViewModel. It then takes the RouteSuggestionSettingsBinding and attaches a row click listener only if the binding is still there. The collector writes each emitted boolean into the binding, which is why collection is tied to the view lifecycle and not the fragment's.

The repository now exposes the route suggestion setting through an accessor that gives a standard Flow, and the navigate-automatically page already uses that model on BaseBindingFragment. So I'll move this fragment to BaseBindingFragment and read getMelsaVikEnabled().asFlow(). RegisterViewModel is built around SettingsFlow, so I won't adapt the new flow to fit it. Instead I'll use a small lifecycle-bound collector that accepts any Flow and collects under repeatOnLifecycle(STARTED) inside the lifecycle's coroutine scope. It gets the same arguments as before: the view lifecycle, the flow and the collector. That keeps the view-lifecycle reasoning intact.

Collection restarts each time the view returns to STARTED, so the first value after a restart resets the switch. The null-binding case keeps its current behaviour: no listener, and a tap does nothing. Tapping the row has to go through the shared FocusModeRowClickListener, which is now imported from the jh package. Its kind 3 branch needs to fetch the fragment's view model and toggle the stored setting in the view lifecycle scope. The new value then comes back through the flow and updates the switch, so the listener does not set the switch itself. That listener reads the fragment's viewModel field, so the field has to stay reachable from there. The invoke bridge in the collector casts the result of create, which is typed as a Continuation, so the cast needs to go through Object to compile.

A test should check four things: the switch starts at the stored value, it follows an external change while the page is open, and a tap flips the stored preference and the switch with it. It should also check that nothing touches the binding after the view is destroyed and collection has stopped.